On the players global stats screen, the loading indicator is toggled through a loose reference, `player_stats_loader`, instead of the screen's view binding, which the list already uses. The indicator should be driven through the binding so it reliably appears while loading and disappears once stats arrive.

In `handlePlayersGlobalStats`, the Loading state hides the list through `binding?.recyclerView` and shows `player_stats_loader`. The Success state refreshes `playersGlobalStatsAdapter`, runs `checkEmptyState()`, shows the list and hides `player_stats_loader`. That name does not come from the binding, and where it resolves from is unclear. It is probably an older view-access path that the rest of the fragment has moved away from. So one view goes through binding and the other does not. I'll switch both calls to `binding?.progressBar`. `setVisible` and `setGone` already take a nullable binding view, so a null binding after the view is destroyed is handled the same way as for the recycler view.

I still need to confirm that the layout's loader view has an id that binds to `progressBar`. I also need to check that no import or other use of `player_stats_loader` remains in the fragment. A test should check that on Loading the progress bar is visible and the list is gone. On Success the reverse should hold, and the adapter should receive `playerStats`.